The restore wizard test in BackupRestoreTest is brittle. It advances past the location page by a button name that may not pick the right control. It also checks the success dialog's text for "restored". It should drive the wizard by the localized Next label and verify the restore through the restore log instead.

Right now the test clicks the component named "NextButton" after leaving InitLocationPanel, then waits for OfflineSummaryPanel. Afterwards it reads the text of the ShowSuccessDialog message and asserts that it contains "restored". That message wording is an English-only detail of the UI, so the assertion depends on locale and phrasing. On that page the name-based click probably also does not reach the button that moves forward. So I click by the visible text instead. I get "Next_" from the ResWizard bundle via DBAResourceBundle, using LocaleManager's locale, which keeps the test correct in any locale.

For the outcome, I still close the success dialog but ignore its text. I assert that dmRestore.log in the backup directory contains "Restore finished.", a line the restore writes itself. This needs a read(File) helper in the test. The existing row count check on T1 over JDBC stays, and it proves the data came back.